The base-URL fields on d_2 have single-letter names like c and e, so every endpoint builder reads as an unexplained letter. A reader cannot tell which service host an attachment upload or contacts call targets. Give these base URLs names that say what they are for.

UploadAttachmentWithDataRoutine builds its upload URL by passing com.bumptech.glide.d_2.c to buildEndPointUrl together with the "/zm/taskAtt.do?entityType=3&method=uploadAttachmentTemp" path. Nothing at the call site says what c is. The other callers make it clear enough: c carries the /zm and /mail paths, such as MailAPI checkMailUser, and e carries the contacts API. I'll call them mailBaseUrl and contactsBaseUrl, which fits how they are used. The odd d_2 holder is unclear, but moving it is a bigger change than a rename, so I keep it in place.

This is a pure rename, so every reference to d_2.c and d_2.e has to change with it, or the build breaks. That covers the other upload routines, AddAttachmentsUseCase, DataSyncUtils, watchTask, accessRequestCoroutine, ViewGroupEntity and SetLikeState, and probably more call sites I still need to search for. Behaviour must not change. A test should check that the upload URL built here still equals the mail base plus the same taskAtt path and query.